The mobility ticketing content hosts its navigation graph through a call to `J2.s_2.b`, a helper whose name is unclear. Call the real Compose navigation host directly instead, so readers can see which API is used and tooling can follow it. Navigation behaviour must stay exactly the same.

Today the lambda builds a `MapNavGraphBuilder` from the map screen view model, the nav controller, the view model, the bottom sheet state, the location state and the sheet value state. It then passes that builder to `J2.s_2.b`, along with the start route, a fill-max-size modifier, the `NavEnterTransitionSpec` and `NavExitTransitionSpec` singletons, the composer and the flags 1769864 and 408. Judging by the argument shape, this is probably `NavHost` from androidx.navigation.compose. Related code is already being moved off opaque wrappers onto the real library entry points, such as `GoogleApiAvailability` and the Hilt and lifecycle view-model helpers, so I'm doing the same here.

The fix is to call `androidx.navigation.compose.NavHostKt.NavHost` with exactly the same arguments in the same order. That includes the null slots and both int masks, because the masks encode default-parameter and stability bits, and changing them would alter which defaults apply. I'll check that the `NavHost` overload really takes this parameter list. I'll also check whether `J2.s_2.b` has other callers before dropping it. A test should confirm that the host still starts at `route` and still uses the given enter and exit transitions.